Two test classes each keep a private copy of the same "wait until earlier requests are answered" helper. HomeShellTest and CommunityRulesTest both define their own settle(). They differ only in which harmless request they send as the marker. The copies carry their own imports and their own comments, and any new test needing the same wait would copy it a third time. I want one shared wait in the common test base that every test class can call. The behaviour of both existing tests should stay as it is.

Today HomeShellTest has a static settle() that sends a getLatestAppVer request through getNoticeOrProduct and waits for either callback to set a flag. CommunityRulesTest has a private settle() that does the same with queryCommunity. Both rest on the same assumption: the app's requests run one after another, so once this marker request is answered, every earlier request has been handled too. Because the idea is the same and only the marker call differs, the two copies are plain duplication. They are not two different behaviours.

I'll move one version into AppTestBase as a protected static waitForEarlierReplies(). The name says what it actually guarantees; "settle" was vague. The getNoticeOrProduct marker is the one to keep, because it asks only for a version value and probably touches no community data. That said, in CommunityRulesTest the marker becomes a version request instead of a community query. This is fine only if that request really goes through the same serial queue as the paging requests. I need to check how SoapNetworkManager dispatches requests before trusting it.

The community test's assertions run right after the wait, so they need the earlier replies fully handled by then. In the new helper I can write the wait as a lambda, since the code already uses lambdas elsewhere. After the move, each caller switches to the new name. The unused BaseResponse, NetworkCallback, SoapNetworkManager and RuntimeEnvironment imports come out of both test files, and those imports must exist in AppTestBase. The existing assertions are the check: the row counts of 13, 10 and 3 and the absent dialog should still hold.